The USB adapter's connect and write code uses names that hide what the values mean. In connect, the endpoint at index 0 that must be an interrupt endpoint is called epRead, which suggests reading when it is probably the outgoing endpoint. In the packet-splitting write loop, the running total of bytes sent and the per-packet payload size are called iTmp and tmp. I want clear names so the chunking and the connect check can be reviewed and maintained without guessing, with no change in behaviour.

Connect takes interface 0 of m_device, gets its endpoint at index 0, and rejects the device with RESULT_ERROR_NOT_AVAILABLE unless that endpoint's type is USB_ENDPOINT_XFER_INT. The variable is named epRead, but it is probably the endpoint used for output. I'm renaming it outEndPt. The name is the only thing that changes. The check, the log message and the error return stay the same.

The write method splits data into packets of pkgSize bytes. Each packet has a 0x02 marker, then a length byte, then up to pkgSize-2 payload bytes. iTmp is really the number of bytes already sent and is also the return value. tmp is the payload length for the current packet, capped at what remains. I'm renaming them sentBytes and payloadLength. I considered restructuring the loop, for example with Math.min, but a pure rename keeps the review trivial and leaves no doubt that behaviour is the same. The existing comments already describe the chunking well, and the new names now match them. The early return of transferredBytes on a failed transfer is left as it is.

Both variables are locals, so nothing outside these methods needs to change. I still need to search the file for any leftover uses of the old names. A test should fix the current behaviour in place. With a 64-byte endpoint, 150 bytes should go out as payloads of 62, 62 and 26. Each packet should carry 0x02 and the correct length byte, and the method should return 150. A test with an exact multiple of pkgSize-2 and one with empty data, which returns 0, would also guard the loop bounds.